The schedule DAO interface names its parameters companyId and currentTenant, and other DAOs use the same generic names. Those names don't say what the values identify, so a reader of a signature has to guess whether an int is a customer or a cloud and what the tenant string holds. The interface's parameters, and the doc comments that mention them, should use names that say what is actually passed, with no change to types, order or behaviour. Clearer names make it less likely that a caller passes the wrong value in lookups, saves and removals.

Today every method on SchedulesDao takes an int companyId, and most also take a String currentTenant before their real argument. Examples are saveSchedule, getSchedule, getAllSchedules, the NoBkpSchedule variants and saveScheduleData. The doc comments lean on these names too. removeSchedule says it "takes no currentTenant" and goes by companyId and scheduleName. getSchedulesByIds says its lookup is "within companyId". Several other parameter names are loose as well: noBkpSchedule, names and oIds. The names are placeholders. They don't tell a caller that the int identifies the customer and the string is the customer's name. Neighbouring DAOs are being renamed the same way, to customerId and customerName, or to cloudId and cloudName.

I'll rename the parameters in place. The int becomes customerId and the tenant string becomes a customer-name parameter. getSchedulesByIds takes cloudId and scheduleIds, although its comment today describes the lookup as within companyId, not within a cloud. I need to check that this matches what its implementation queries on. I considered wrapping the id and name in a small value type, which would stop callers swapping them. But that changes every signature, implementation and call site. Renaming parameters in a Java interface leaves signatures and overriding untouched, so callers keep compiling and behave the same.

Types and argument order stay as they are. Every method still puts the int before the String, so no call site moves. The doc comments have to follow the new names, or they will refer to parameters that no longer exist. removeSchedule should say it takes no customer name and removes by customerId and scheduleName. getSchedulesByIds should say its lookup is within cloudId. The comment on saveScheduleData describes the return type, not a parameter, so it needs no edit. The implementing classes probably still use the old names. They don't have to match, but they should get a look so their @param docs and local names don't disagree with the interface.

No behaviour changes, so there is nothing new for a test to assert. What needs pinning down is that the project compiles with all implementations still overriding these methods, and that the existing schedule save, lookup and removal tests pass without change. Before settling on the cloudId name, I'll confirm that getSchedulesByIds callers really pass a cloud id.